The accent ring on the portal burst effect is drawn in the wrong place. It appears around the world/pose origin instead of around the burst centre, so it floats away from the billboards it is meant to frame. It should sit centred on the burst, like the billboards do.

Right now the burst draws two billboards with drawBillboard, which takes `center` and places its quad there. Then it calls drawRimBand with the same poseMatrix but no centre argument. The ring it emits is built around the origin, so it ends up at the pose origin and not at the burst. The fix is to pass drawRimBand a pose that is already translated to the centre. I copy poseMatrix into a new Matrix4f and translate it by center's field_1352, field_1351 and field_1350 (probably x, y, z).

Copying matters. Translating poseMatrix in place would also move anything drawn with it later. I'd rather not add a centre parameter to drawRimBand either. The other portal effect in the same class has the same problem with drawOpeningShockwave and drawRealityLens, and giving all of them a translated matrix is one consistent fix that needs no signature changes.

A test should check that the ring's vertices surround `center`, the same point the billboards use.